When the class member list is shown inside a swipe-menu list, tapping a group or student row does nothing, and the footer callback gets the wrong view. Row taps should open the group or student again, and the footer callback should receive the row's own view, whatever wraps it.

Today ClassMemberListAdapter hands holder.itemView to footerCallback.onFooterShow. TeacherClassManageAdapter.bindRow clears click listeners on holder.itemView and sets them there too. That works while itemView is the inflated row. A swipe list, though, puts itemView inside a menu layout, so listeners and the footer callback probably end up on a wrapper and not on the content the user touches. I could look for the content view at each call site, but that spreads the same lookup around. Instead I'll capture the view passed to the RowHolder constructor in a final field named view, and add a short comment saying why it is kept. Then the footer path and every bindRow listener in TeacherClassManageAdapter go through it, including the null reset, so recycled rows don't keep stale listeners.

Other subclasses of ClassMemberListAdapter that use itemView still need a look. A Robolectric test should lay out the teacher class screen and tap the student and group rows by their text. It should check that the matching callback fires, finding the clickable ancestor of the row text as the test helper does.